The member picker screen can crash. Tapping the list header with the picker buttons passes an invalid index to the adapter. Removing a selected member chip, or pre-selecting members, can also crash when the list adapter does not exist yet. Header taps should do nothing, and selection changes should work whether or not the list is set up.

The onItemClick handler shifts the list position down by one because position 0 is the header view added in initView. A tap on that header therefore calls mAdapter.getItem(-1), and the comment already admits this. I want to return early when position is below 1. That is simpler than giving the adapter a negative index and hoping it copes. Two other paths also call mAdapter.setCheck without a guard. One is the click listener on selected-member views, which removes the view and the model from mSelectedMembers. The other is the loop that adds preset members through addOrRemoveMember. Either can probably run before mAdapter is assigned.

In both places the selected container and mSelectedMembers should still update, and supportInvalidateOptionsMenu should still run. Only the adapter sync is skipped when mAdapter is null. I still need to check that the adapter, once created, picks up the existing selection, or its checks may drift from mSelectedMembers. Tests should cover three things: a header tap leaves the selection unchanged, removing a chip works with a null adapter, and preloading members before the list exists does not crash.